Tapping the WeChat button on the login screen only shows a toast asking the user to install the WeChat client, so nobody can sign in with WeChat. WeChat login should work. A WeChat account that has no phone yet should be taken on to bind a phone with an SMS code and then stay logged in with that number.

Right now onWechatClicked in LoginAvtivity only toasts "请先安装微信客户端". The comment says the build lacks the WeChat SDK, so the openid that loadLoginWechatData needs can never be obtained. The presenter call already exists, and the gap is getting the profile. I will authorise through Umeng's UMShareAPI.getPlatformInfo with SHARE_MEDIA.WEIXIN. On completion I show loading and pass openid, unionid, gender, city, province, name, iconurl and the registration id to loadLoginWechatData. Error and cancel each get their own toast. The class comment also needs updating to mention WeChat. Umeng's activity-result forwarding and the dependency setup probably need a check too.

The test should pin down the new-account path. With an openid injected through the wechat.openid system property, tapping tv_wechat finishes the login screen and leads on to a bind screen. After that, the test enters a phone, sends a code, and types the code that StubServer issued. The user must then be logged in, UserInfo must hold that mobile, and Self/count must report it.